The nested loops in PotionAPI that apply each potion effect to every affected entity use explicit Iterator variables and awkward line breaks, so they are hard to read. They should be simpler to follow while keeping exactly the same behaviour for splash potion effects.

PotionAPI currently walks affectedEntities with an explicit Iterator<LivingEntity>, using hasNext/next and a for-header split across two lines. Inside that, it walks potion.getEffects() the same way with an Iterator<String>. Neither loop calls remove or otherwise touches the iterator beyond taking the next element. That means the enhanced for loop over the same collections does exactly the same thing with much less noise. Both affectedEntities and getEffects() must satisfy Iterable, which the iterator() calls alone do not show, for the change to be purely mechanical.

Once both loops use the enhanced form, nothing else in the file references java.util.Iterator, so I drop that import. The body that parses each upper-cased, ';'-split effect line stays as it is. There is no new behaviour to test. At most, an existing test of a multi-line potion hitting several entities should still give every entity every effect.